The cascade-delete loop in GridFormulaDependencies uses vague local names: an int called grid, an IGrid called grid1, and a row counter called row2. This makes the nested-grid recursion hard to follow. Rename them so readers can tell the child grid's index from its object and row, with no change in behaviour.

The loop walks the GridFilterExp entries in the list. For each one it reads gridFilter.gridIndex into an int named grid, fetches the IGrid through v.getGrid into grid1, and refreshes it with refresh(false). It then counts from getLastDataRow down to getFirstDataRow and calls deleteDtlRow on each row. The comment already explains why the count runs downward and why the call recurses. The trouble is the names: grid sounds like a grid object but holds an index, and grid1 and row2 suggest numbering against an outer variable instead of saying "this is the child".

I'll rename them to childGridIndex, childGrid and childRow and keep every call, bound and the loop direction exactly as they are. The reverse iteration and the >= comparison against getFirstDataRow must survive untouched, because deleting rows from the top would shift the indices of rows still waiting to be deleted. This is a pure rename, so there is no new behaviour to test. The existing tests that delete a master row with nested detail grids should still pass.